Routes parsed from the server reply come back with origin and destination swapped: the start shows up as the destination and the end as the origin, which breaks route display and navigation. Separately, a recalculation block is written into the request even when the reroute reason is 0, where it should be omitted. Both should behave correctly.

When parsing the reply, the code finds the origin node and builds a Listing from it, either from the node via PlaceBuilder or from the caller's origin when that already has address details. It then passes that origin to route.setDestination. The destination-location branch does the mirror image and calls route.setOrigin. So the two endpoints are simply assigned to the wrong setters. The fix is to swap only the setter calls, keeping the choice between a freshly built listing and the caller-supplied one, which is already right. A test should parse a reply with distinct origin and destination nodes and check each endpoint, covering both the with-details path and the without-details path.

In writeRecalc the early return currently covers rerouteReason 1 and 2. A reason of 0 probably means no reroute, so it should return early too rather than emit a recalc element. A test should check that no recalc data is written for 0, 1 or 2, and that it still is for other values.